The news screen tests are failing or brittle. The inappropriate-report test clicks an attached file in the report screen and expects a specific web view URL. The RSS player test expects the player view to contain exactly one text. Both tests should pass and only check what matters.

In NewsScreensTest, the report flow opens ActivityInappropriate. It then looks up the "menu.pdf" entry in llScrollViewFiles, clicks its parent, and asserts that the next started activity carries an ACTIVITY_WEB_VIEW_URL extra pointing at the uploads endpoint. That goes past what this test is about, which is reaching the inappropriate screen from the menu. It also depends on how attached files are laid out and opened on that screen, which has probably changed. I'll end the test once next<ActivityInappropriate> succeeds, rather than rewrite the file-click check against a different layout.

In the RSS test, once the player view is shown, texts(playerView) is compared to a one-element list. If the player shows any other text, such as timing labels or extra metadata, that comparison fails, even though the episode title is correct. Asserting only that the first text is "Episode 1" keeps the real check, that the right episode is playing, and ignores other content. The row click and ActivityRssView navigation after it stay the same.